ComposeSectionLambda does not build against the real Compose runtime and Kotlin function types. Its imports point at unclear packages, and the settingsRow and cameraRow calls pass their arguments in an order that does not match those composables. It should compile alongside the other app.ui2 classes being moved to the standard types, and should still pick the right row for each variant.

Right now ComposeSectionLambda imports Unit, Composer, RecomposeScopeImplKt and Function0/1/2 from packages named I4, Q and X4. Sibling classes such as DispatchInvoker and ToolbarLambda are moving to androidx.compose.runtime and kotlin.jvm.functions, so this class has to follow or the package will not build. The two calls also pass their arguments out of order. They pass the updated flags first, then the composer, then onClick, onValueChange and text. A Kotlin composable takes its declared parameters first and then the Composer and the changed int. I believe settingsRow declares text, onValueChange, onClick, and cameraRow declares text, onClick, onValueChange. I still need to check both declarations, because the two differ in where the callbacks go.

I'll keep the fixed masks 1 and 49 wrapped in updateChangedFlags. The incoming flags argument stays ignored, as the class comment says. I'm only swapping the import names, not adding wrappers, and reordering the arguments so each value lands in its own slot. A test should invoke the lambda with variant 0 and then another value. It should check that the right row runs, with text and each callback in the correct parameter, and with masks 1 and 49 respectively.